The profile screen's background tasks carry unclear names. The one that loads the current user is called GetUserstTask, and the one that runs when the user leaves the page is GetUserstTask2. Both names hide what the code does, and the same misspelled name is reused across other activities. The names should say what each task does, so the screen is easier to read and maintain.

In ProfileOneActivity, onCreate starts GetUserstTask, an AsyncTask that returns a User and probably fills in the form. Both navigation buttons set bselect and then start GetUserstTask2, which returns Contacts[]. From how it is used, and from bselect choosing where to go next, it looks like the task that saves what the user entered on page one. The names are both misspelled and say nothing useful. The "2" suffix adds to the confusion. Other activities also define private classes called GetUserstTask, each doing something different.

I'll rename the loader to GetUserTask, since it fetches a single User. I'll rename the page-leaving task to SaveProfileTask, because it runs on navigation away rather than on load. Each class is private and nested, so I also have to change the instantiation sites: the call in onCreate and both branches of onClick. Nothing outside the class can refer to these names. The other activities get the same treatment separately, and there each name is scoped to its own activity, so renames don't collide. No behaviour should change: generic types, the bselect handling, and the task bodies all stay as they are. There's no real logic to test. The check is that the project compiles and that both buttons still navigate as before.